Other code can't see or clear the account id that the account syncer caches, so there is no way to force the next sync to fetch it again, for example after the account changes. Other code also lacks a simple way to start an immediate sync.

Today the account id is held in a private, @Volatile cachedAccountId inside the syncer's companion object. The comment on the new accessor says a null value makes the next sync fetch the id again. Outside code can neither read that value nor set it back to null. I don't want to make the field public. I'd rather add a property that reads and writes through to it, which keeps the single volatile backing field, and document that setting null means "refetch". It is still a Long, not a wider state type. This is probably part of a wider push to give callers plain entry points, like the new fetch methods on ApiServiceWrapper.

scheduleSync is already public, but its delayMs parameter describes when a sync runs, not the intent. So I'll add a no-argument trigger that simply calls scheduleSync with its default delay of 0. Because scheduleSync cancels the previous job, repeated triggers still collapse to the latest call. Tests should check three things: clearing the property causes a refetch, reading it reflects cachedAccountId, and the trigger behaves like scheduleSync(0).